The Room database implementation for the `Save` table does not line up with the Room and SupportSQLite APIs it extends. Its overrides and the calls it makes use short, unclear names (`e`, `f`, `a`…`g`, `h`, `a_5`, `r`) instead of the library's own method and field names, so the class cannot work as a real `RoomDatabase` subclass. It also provides no way to wipe every table. It should build against the library and keep the same schema, identity hash, validation and callback behaviour, so that existing saved presets still open without a migration.

Right now the implementation class overrides methods named `e()`, `f(DatabaseConfiguration)` and `l()`, and its anonymous `RoomOpenHelper.Delegate` overrides `a` through `g`. Inside those it calls `_db.g(...)` to run SQL, walks a list `h` calling `a`, `b` or `c` on each entry, assigns `a_5`, calls `r(_db)`, and builds the helper configuration through single-letter builder calls and `_dbConfig.a.a(...)`. The intent is easy to read from the bodies and the comments: create tables, drop tables, notify callbacks, validate the schema. But none of these names are the ones Room's `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `DatabaseConfiguration` declare, so the `@Override` annotations have nothing to match.

The cause is simply naming. I can tell which library member each short name stands for from what it does. `g(sql)` is `execSQL`. `h` is `mCallbacks`, whose entries get `onCreate`, `onDestructiveMigration` and `onOpen`. `a_5` is `mDatabase` and `r` is `internalInitInvalidationTracker`. `DBUtil.a` is `dropFtsSyncTriggers`, and `TableInfo.a` is `TableInfo.read`. The builder chain is `builder(context).name(name).callback(...).build()`, and the factory call is `sqliteOpenHelperFactory.create(...)`. I'll rename each to the library's real member. The alternative would be to put shims beside the odd names, but that keeps two vocabularies and still leaves the overrides unmatched. The comments that refer to `g`, `h` and `b` also need updating so they keep pointing at the right members.

What must not move is everything persisted. The CREATE statement's fourteen columns, the schema version 1, the identity hash written into `room_master_table` and passed to `RoomOpenHelper`, and the TableInfo built during validation all stay character-for-character. If any of them drift, existing installs would fail validation or hit a destructive migration that drops `Save` and loses user presets.

`RoomDatabase` probably also expects `clearAllTables()`, and this class lacks it. I'll add it the way Room's own generated code usually does. It asserts it is not on the main thread and gets the writable database from the open helper. It runs `DELETE FROM Save` inside `beginTransaction`/`setTransactionSuccessful`, and calls `endTransaction` in a finally block. After that it checkpoints the WAL and issues `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. The `PRAGMA` cursor has to be closed so it does not leak.

Other pieces have to agree with these names. `SaveDaoImpl` provides `getRequiredConverters()`, which `getRequiredTypeConverters()` calls, and the data-binding classes move from `markDirty` to `invalidateAll` with `setVariable`, all against the same real library APIs. I still need to check that the Room version on the build path actually exposes `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` as fields and methods a subclass can reach. The exact signatures of `createInvalidationTracker` and the other overrides are probably fine for that version, but they need confirming too.

A test should open a fresh database and check that `createAllTables` ran. It should reopen it and check that `onValidateSchema` accepts the live `Save` table. It should also open a database file that already carries the hash `a1a91f146c0a033b1b8ef5c31db711ba` and confirm no migration or drop happens. Registered callbacks should see `onCreate` and `onOpen` in the right order, with `mDatabase` set before `onOpen` reaches them. After inserting a few `EqSettings` rows, `clearAllTables()` off the main thread should leave `Save` empty, and it should throw when called on the main thread.